The test helpers that drive the wealth backend can add assets and move money in or out, but they cannot update an asset's balance the way the balance-update screen does. Because of this, tests for income analysis cannot set up a realistic gain, such as a fund recorded at 10,000 and later updated to 10,500. A helper is needed that performs that balance update against the real API, so those screens can be tested end to end.

WealthRequests today wraps a few suspend API calls in runBlocking on EmptyCoroutineContext. The transfer helper builds its request, calls WealthApiManager's api, and throws an AssertionError with the server message when retCode is not 10000. No helper exercises correctBalance. The income analysis test needs a fund recorded at 10,000 whose balance is then updated to 10,500. It then checks that this year's income shows 500.00 at a rate of 5.00%. So I need a correct(assetId, ledgerType, balance) that sends the same request the balance-update screen sends.

I'll build a FundEditAssetReq with its setters: assetId, ledgerType, correctBalance as a BigDecimal parsed from the string (to avoid float rounding), and updateDate set to now. Then I call correctBalance and apply the same retCode check as the other helpers, so failures surface with the server's message. The surrounding code reaches the manager through getApi(), but I'm calling api(). Whether WealthApiManager really exposes api() still needs a look, or it won't compile. The date matters because the test asserts this year's income, and using now keeps the update inside the current year. A test should pin down that after addAsset and correct, the analysis page shows the two tabs, the income of 500.00 and the 5.00% rate.